Several screens reference their layouts through `R.layout_2`, which does not match the generated resource class. These include the product tracking screen and its empty-result view, and likewise purchase orders, shop collection, coupons and others. The project needs these references to resolve so it compiles and the screens and empty states inflate again.

In ProductTrackingActivity, `onCreate` sets the content view from `R.layout_2.activity_product_tracking`. `initView` inflates the empty view from `R.layout_2.null_collect`. The standard generated resource class exposes layouts under `R.layout`, and why `layout_2` appears here is unclear. I treat these references as the compile blocker. The fix is to point both at `R.layout`, keeping the same resource names. I am not introducing an alias or wrapper, because the other activities and fragments reference layouts directly in the same way. The `io.dcloud.H51C58F39.R.id` lookups for `tv_tip` and `tv_order` stay as they are.

The same substitution is needed across the sibling screens. These include PurchaseOrderActivity, ShopListFragment, CouponMsgActivity, ActivityListActivity, GiftStrategyActivity, ManageAddressActivity and MyPurchaseOrderFragment. MyPurchaseOrderFragment also imports PayResult from a different package. I still need to grep the whole project for any remaining `layout_2`. A build check is the real test, plus opening product tracking with a search that returns no results to confirm the "未搜索到该产品的相关记录" empty view appears.